The download-state switch in GooglePlayObbDownloaderClient tests raw integers (4, 5, 15–19) for downloading, completed and failure states. That makes the handler hard to read and easy to break if the values shift. Express these cases by their named downloader states, with the same behaviour.

Right now onDownloadStateChanged switches on newState using bare numbers. Case 4 only logs "Downloading...". Case 5 sets the "preparing_assets" message, dismisses the progress dialog and calls gameActivity.onObbResourceReady(). Cases 15 through 19 fall through to building an error AlertDialog. Nobody can tell from the numbers which state is which without looking up the downloader's definitions. The same cleanup is happening in the ad listeners and the billing code, which are moving from literal message and response codes to named constants.

The fix is to use the downloader's STATE_* names: STATE_DOWNLOADING, STATE_COMPLETED, and the failure set of unlicensed, fetching URL, SD card full, canceled and generic failed. I will keep the fall-through grouping as it is. These names are probably reachable without qualification because the class implements IDownloaderClient, but I still need to confirm that, and that each name maps to the number it replaces. They have to be compile-time constants, or the switch will not compile. A check should confirm that completion still triggers onObbResourceReady and that every failure state still shows the error dialog.